The rate dialog in BackActivity reads the screen's display metrics and works out a height and width that nothing ever uses. Please drop this dead computation so the dialog setup shows only what actually affects the dialog, and the unused import goes with it.

When the activity is not finishing, the rate dialog code builds a Dialog with Theme_Translucent and requests no title. It then creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and stores heightPixels and widthPixels in the locals height and width. Those locals appear nowhere in the visible code after that. The dialog is sized only by the translucent theme, the black_tran1 background and the rate_dialog layout. Before deleting them I still need to check the rest of the block to confirm neither value feeds into a later layout or window call.

If they really are unused, the fix is to delete the four lines rather than start applying the sizes, because applying them would change how the dialog looks. Once they are gone, nothing else in the file should reference DisplayMetrics, so its import can go as well. The compiler will catch any use I missed.

The behaviour should stay the same. A quick manual check is enough: the rate dialog still appears, still refuses to cancel, and still uses the same background.